The tests for the licence check-and-auth command line assert refusals using bare numeric codes such as 50001, 50002 and 50004. Nobody reading a failure can tell which refusal was expected, and if the codes in the shared enum are ever renumbered, the tests drift silently. The tests should state the expected refusal by its named enum constant, so the intent stays readable and the tests track the enum.

Today the helper assertRefused takes an int and checks that the JSON answer has success false and a matching "code". Each call site passes a literal: 50002 and 50001 for the auth inputs that are not licences, and 50004 for both check cases, the missing licence file and the tampered stored licence. These numbers duplicate values that live in OQCSEnum. I change the helper to take an OQCSEnum and compare refusal.getCode() with answer.getIntValue("code"). I keep the same helper and don't inline the assertions at each site, because that keeps each call to a single line and a single point of truth. I map the literals to constants: 50002 to LICENSE_SING_IS_NOT_VALID (the spelling is the enum's, and I keep it as it is), 50001 to LICENSE_IS_NOT_VALID, and 50004 to LICENSE_VERIFICATION_INVALID.

I still need to confirm that these constants really carry those codes. Otherwise the rewrite would change what the tests expect instead of only how they say it. The test class probably needs an import for OQCSEnum, unless it shares a package with the enum. The tests should still pin down the same behaviour as before: a false success flag, the specific refusal for each bad input, and no licence file written after failed auth attempts. The production code does not need to change.